The comment-list test class keeps its own private helpers for launching the comment list screen for a topic, waiting for it to load, laying out the list and picking out rows. New tests for the post-comment flow and the SDK as a whole also need to open that screen, inspect its rows, and find which ImageView is showing a given icon bitmap. At the moment they would have to copy those helpers. The test harness that every test class already uses should provide this so all test classes drive the list screen the same way.

Right now CommentListTest launches CyanCommentActivity itself. It builds an Intent with topicSourceId "news-1" and topicTitle "title", runs it through Robolectric.buildActivity(...).setup(), waits until the ListView has an adapter, and then measures and lays the list out at 480 by 8000 exactly so that getChildAt returns real rows. Each of those steps is a private method on that class. The new post-comment tests need the same behaviour, for example to open the list after posting and check that the new post comes first. Copying the helpers would let the copies drift apart.

StandIn is already the shared fixture. It owns app, server and config, and it already has the static views and waitFor helpers. That makes it the natural home for these. startList and openList become instance methods, because they need the fixture's app for the Intent. list, layout and row stay static because they only need the activity, and tests can keep importing them statically just as they already import views and click. The alternative would be a base test class, but the tests are built around composing an `s` field rather than inheriting, so I'll stay with that.

I'm also adding icon(root, bitmap). It walks the ImageViews under root and returns the first whose drawable is a BitmapDrawable wrapping that exact Bitmap instance, compared by identity. If none matches it throws an AssertionError with the message "no icon", so a test fails plainly instead of hitting a null later. Identity is the right check here because the SDK's icons are probably shared static bitmaps such as CyanSdk.ico23.

CommentListTest has to drop its private copies and switch to s.openList() and s.startList(), with static imports of layout, list and row. Its assertions stay the same, so that suite passing unchanged is the test that the move kept the behaviour. The new test classes then use these helpers directly.